The section entity behind the user dress-up list is called `UserSyviNex`. That name is unclear and does not say that each entry is a user's dress-up item or a group header. We want the type to be called `UserDressUp` everywhere it is used, so that adapters, view interfaces and screens read plainly. Behaviour should not change. This matters for anyone maintaining the dress-up mall code.

This adapter extends `BaseSectionQuickAdapter<UserSyviNex, BaseViewHolder>`. It binds product rows in `convert` and group headers in `convertHead`, and the header uses `item.selected` to choose its background. The entity class itself is a thin `SectionEntity` subclass. There are two of them: one in the `ui.dressupmall.module` package wrapping `UserSyviNexItem`, and one in `feature.dressupmall.module` wrapping `DressUpProduct`. I'm renaming both classes to `UserDressUp` and moving their files to match. Because of that, every consumer must follow: this adapter's import, its generic type argument and both override signatures. The same applies to the sibling adapter and its local `getItem` variable, to `UserAssetsView.showDressUps`, and to the `showUserDressUps`, `onUserSyviNexLoaded` and `showDressUps` implementations in the activities and fragment.

I'm keeping the scope tight. The adapter class names, the `UserSyviNexItem` payload type and the callback method names stay as they are. Renaming them too would widen the change and touch more call sites. A typealias for the old name would leave the confusing name alive, so a clean rename is better. The main risk is a file that still references the old class name, so other callers still need a look. A successful compile of every module is the real test. Beyond that, I'd check that header selection backgrounds and product binding render as before.